The express-delivery option click handler in the order settlement cart adapter is hard to follow. It keeps two adapter-wide fields, the last clicked row and the last checked option, and splits the click logic into a "same row" branch and a "new row" branch that do exactly the same thing. The stored values never actually affect the outcome, so the code suggests cross-row state that does not exist. I want the handler reduced to its real behaviour, with the same visible result: clicking the checked option does nothing, and clicking another moves the check and refreshes only those two cells.

Right now, when an express option in a cart row is clicked, the handler reads the row's layout position, resets the field `oldColorPosition` to 0, and then scans `expressDeliveryList` to set it to the index of the checked option. It then compares `layoutPosition` with the field `oldPosition` and goes into one of two branches. Both branches return if `position == oldColorPosition`. Otherwise they fetch the new and old beans from `expressOrderAdapter.getData()`, flip their `check` flags, call `notifyItemChanged` on both indices, and store `position` and `layoutPosition` back into the two fields.

The two branches match line for line, apart from their comments. `oldPosition` is only used to choose between them, so it has no effect. `oldColorPosition` is overwritten from the row's own flags at the start of every click before anything reads it, so the value stored at the end of the previous click is never used. The adapter-level state is dead weight, and it suggests to a reader that selection is tracked across rows when every row really decides from its own beans. The class comment already says the selected option is the one checked on the row's own beans.

I'll remove both fields and make `oldColorPosition` a local inside the click listener, initialised to 0 and set by the same scan. After that comes one early return when the clicked option is already the checked one, then the single swap-and-notify sequence. I'll declare `newData` and `oldData` where they are assigned instead of as nulls up front. I'm keeping `layoutPosition` read at click time, because the later code still uses it to find the outer item, with the header offset of one. I'm choosing not to keep `oldPosition` and try to make it meaningful, for example to uncheck an option in a different row. Each row owns its own list of express options, so selections in different rows are independent, and the current code never does that either.

On edge cases: if no option is checked, the local defaults to 0, just as the field did after its reset, so clicking option 0 in that state still returns early. That behaviour is unchanged here and may deserve a separate look. If several options are somehow checked, the scan picks the last one, as before. Moving the variable into the closure also removes any chance of one listener's leftover value leaking into another row's click. In practice that could not happen before either, because of the reset.

Nothing outside this file should need changing. The removed fields were private, and the external listener set with `setSetExpressClickListener` is still called afterwards in the same way. I'll move the explanatory comment up so it describes the single path, and keep the Chinese note about refreshing only the current and previous cells next to the notify calls.

A test should pin down four things. Clicking the already-checked option leaves the flags alone and triggers no notifications. Clicking a different option checks it, unchecks the previous one, and notifies exactly those two indices. Doing this in one row and then in another row leaves the first row's selection as it was. The header offset still maps the clicked row to the correct item index when the listener fires.